The ad SDK always sends banner requests to its built-in ad server. There is no way for a host app to point it at a different server, such as a staging or self-hosted one, without changing SDK code. Integrators want to name the server's base URL in their own app manifest, including scheme, port and path.

Today AditionView reads the host's ApplicationInfo with flags 0, and it only uses it to get the app label for hostAppName. HTTPConnection is a singleton whose url is set once when the instance is created. adRequest treats that url as a bare URI authority under a hard-coded "http" scheme. So even if I let the host override it, the value could not carry a scheme or a base path. I am switching the lookup to PackageManager.GET_META_DATA. When metaData holds a string under Constants.META_DATA_ADSERVER_URL, I pass it to HTTPConnection.getInstance().setUrl. Because the singleton is shared, that override holds for every later caller in the process. That is simpler than passing the URL through every request.

HTTPConnection has to change along with this. Its url becomes a full base URL, including the default. adRequest then parses it and appends networkID and "banner" as path segments. When the meta-data is absent, or metaData is null, behaviour stays on the default. A test should pin down that a base URL with a port and path produces "<base path>/<networkID>/banner" and keeps the query parameters.